On the visitor list screen, the tab listing visits shows only the first 20 entries. When someone has more than 20 visits and scrolls to the bottom, the list does not grow past those 20, and the remaining visits never appear. Loading more should fetch the next page, so that every visit appears in order with none skipped. A user with 25 visits should see all 25 after scrolling to the end. This matters because the people who don't make the first page are invisible today. A test should guard the behaviour.

`VisitorListVm.getSingle` builds the request with `page++`. By its own comment, it sends the stored page and then advances the counter. Each request asks for `pageSize` rows, which is 20. The shared `BaseListViewModel` load path also manages `page`: it sets it to 1 on a refresh and to one more on a load-more. I'll confirm that in `loadData` before relying on it. If so, two things advance the counter. A refresh sends page 1 and leaves 2 stored. The following load-more then bumps that to 3 and requests page 3. Page 2 is never requested, so anyone with between 21 and 40 visits gets an empty load-more and the list stops at 20.

I could fix this in the base class by making `loadData` stop advancing `page`. But that code is shared by other list view models that probably rely on it, and changing it risks breaking their paging. The cleaner fix is local: `getSingle` should send `page` as-is and leave the page bookkeeping to `loadData`. That makes load-more request page 2 right after a refresh, and refresh still starts from 1. I'll rewrite the comment so it says where the page value comes from, since the old wording described the post-increment. Other subclasses that also post-increment inside `getSingle` would have the same skip. They deserve a look, but that is separate from this screen.

The test should exercise the real user path rather than the view model alone. I'll sign in 25 distinct users, and a separate user visits each of their profiles via `getUserDetail`. Then I open `VisitorListActivity` and find the fragment whose `ARG_KEY_TAB_TYPE` is 1. After waiting until its adapter holds exactly 20 rows, I scroll the `RecyclerView` to the last position so the adapter's load-more fires. I idle the main looper and let things settle, then assert that the adapter data holds 25 entries. 25 is deliberately inside the second page, so any skipped page shows up as a stuck count of 20.